On the password confirmation screens for locked notes and checklists, the fingerprint scan keeps running after the screen is left, whether by pressing back or after the note opens. A later finger touch can then open the note anyway. Leaving the screen should end the scan, so a touch afterwards opens nothing.

In the locked note test, authenticating on ConfirmPasswordActivity starts the note with its noteId, so the scan does work while the screen is up. I expect the problem is that the screen starts the fingerprint authentication and never cancels it. Robolectric's ShadowFingerprintManager keeps the pending callback, and authenticationSucceeds would still fire it after the activity is gone. The same likely holds for ConfirmPasswordChecklistActivity. The fix probably belongs in the activities' lifecycle: cancel the scan (for example through a CancellationSignal) when the screen pauses or is destroyed. That is better than checking isFinishing inside the success callback, because the callback itself should never arrive.

Two exits need covering. One is pressing back. The other is a correct password, which finishes the screen. The tests should build the activity with Robolectric.buildActivity and setup, leave it that way, and drive pause, stop and destroy. After that, fingerprint::authenticationSucceeds should throw IllegalStateException, which I believe is what the shadow does when no authentication is pending. For the checklist, the fingerprint hardware and an enrolled fingerprint have to be set up on the shadow first, so that the scan actually starts.